Chaining calls on the metadata builders of the config objects (HTTP server, SIP, load balancer, and the others) breaks once the object information id is set: the setter hands back the base builder type, so callers cannot keep chaining the specific builder's setters or reach its build() without a cast.

Each concrete metadata builder, such as the one in HttpServerAnynodefeMetaData, already overrides the inherited setters like setGeneratedBy. Each override just calls super and casts the result to its own Builder, so chained calls keep the narrow type. The base builder in ConfigStatusAnynodefeMetaData probably now has setObjectInformationId in two overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. These have no covariant overrides in the subclasses, so a chain that passes through them drops to the base builder type.

I will follow the existing pattern. In each builder I add both overloads as overrides that delegate to super and cast, and I import PbIdentifier. Switching the base builder to a self-typed generic would be a wider refactor than the cast pattern these classes already use. The same change is needed in every sibling metadata builder: SIP, load balancer, CAPI client, LDAP, telephony, websocket, QoS, HTTP client and probably others. A test should chain setObjectInformationId with both overload forms and then a subclass-specific setter, and check that the id survives into the built object.